The "last updated" label is wrong in several ways. Something refreshed late yesterday evening and checked just after midnight shows as today, because days are counted as 24-hour spans rather than calendar days. Older dates come out as month.day ("3.9" for 9 March), which German users read as 3 September. A timestamp from the same week number in a previous year is labelled with a weekday as if it were this week. Separately, any exception thrown inside a fire-and-forget background task escapes uncaught, which can probably crash the app. The label should reflect calendar days and German date order, and a failing background task should affect only itself.

At present, `getLastUpdateTimestamp` computes `diffToToday` by subtracting milliseconds and dividing down to whole 24-hour spans, and the existing comment admits this. An update from 23:00 yesterday, viewed at 00:30, is an hour and a half old, so it gives 0 and is labelled as today instead of "Gestern". The weekday branch compares only `WEEK_OF_YEAR`, so a timestamp from week 12 of last year matches week 12 of this year. The fallback prints `MONTH + 1` before `DATE`, which gives month.day.

For the day difference I want calendar dates. I convert the timestamp with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()` and take `ChronoUnit.DAYS.between` it and `LocalDate.now()`. That result is still a Long, so the `0L`, `1L` and `2L` comparisons keep working unchanged. I could have zeroed the time fields on both Calendars and divided again, but a DST transition makes a day 23 or 25 hours long, and truncating division would then be off. `java.time` handles that without extra code.

For the week check I add a `weekYear` comparison, not `YEAR`. Around New Year, Calendar can put 31 December into week 1 of the next week-year, so comparing calendar years would wrongly reject a real same-week match. `Calendar.weekYear` uses the same week rules as `WEEK_OF_YEAR`. The fallback simply swaps to `DATE` then `MONTH + 1`. The epoch default still renders "1.1", because day and month are both 1.

For `async`, each call launches in its own `CoroutineScope(Dispatchers.Default)` with no handler. An exception, such as one rethrown by a failed Promise's `get()`, reaches the default handler and can probably take down the process. I attach a `CoroutineExceptionHandler` that prints the stack trace. Because every call already gets its own scope, a failure then ends only that call. This keeps the fire-and-forget contract and needs no try/catch at each call site. Whether callers expect errors to surface some other way still needs a look.

In `RulesTest`, the old-date assertion changes from "3.9" to "9.3" and its comment to "day.month", and the epoch case stays "1.1". Worth adding: a timestamp late on the previous calendar day, taken less than 24 hours ago, must read "Gestern". A date in the same week number of a previous year must fall through to the day.month form, not a weekday. A test where the async body throws would confirm the exception is caught and nothing propagates.